The list fragments compare mState against bare numbers, 0, 1 and 2, to tell idle, pull-to-refresh and load-more apart. Some also return bare numbers from getEmptyViewType. Readers have to rely on comments to know what each number means. The comparisons should name the state they check, so the logic reads clearly and stays consistent across fragments.

Every paged list fragment here repeats the same callback. In onStart, state 2 shows the "loading" footer. When the page is non-empty, state 1 replaces the adapter list after onRefreshNetworkSuccess, and any other state appends the page. When the fragment is detached, mState goes back to 0. The comments only restate the numbers ("2: loading more", "1: refreshing"), and if someone adds a state or mistypes a number, nothing catches it. I want named constants for these states, defined once where mState lives, which is probably the shared base list class that BaseSubListFragment and BaseListFragment build on. Each fragment then compares against those names. Keeping an int, instead of switching to an enum, leaves mState's type and every caller that sets it unchanged. The empty-view type numbers, such as 4, 8 and 9, get the same treatment.

The values must stay exactly 0, 1 and 2, so that code that sets mState numerically elsewhere still matches. That code still needs a look and should be converted too. This is purely a rename, so behaviour should not change. A check should confirm the constants' values and that refresh still replaces the list while load-more appends.